When a PCD expression uses a dotted name such as "sec.fld:V", it is never matched against the PCD fields. Only whole names are checked, so dotted references drop through to the virtual-field path. They should resolve against the section named before the dot, so section/field expressions evaluate correctly.

In the "Match with PCD Field" activity, the guard passes the whole first element of getVarIndividualExprDetails() to objGetFieldIndex on the first PCD non-normalized object. For a name like "sec.fld", that whole string is not a field name, so the index is -1. VarPCDFieldFound stays false, and we fall to the virtual-field lookup. The code inside the guard is already written to handle dots: it splits on "." to get the section and the field within it. That code can never run for a dotted name, because the guard rejects it first.

The smallest fix is to look up only the part before the first ".", using TextFunctions.leftStr(value, "."). I'm assuming leftStr returns the whole string when there is no dot, so plain names behave as before; I should confirm that. I'll also update the comment above the guard to say this. A test should cover a dotted name whose section exists (it must set the found flag), a plain field name, and a dotted name whose section is unknown (it must still fall back to virtual fields).